The game-play tests wait for things by guessing at fixed amounts of simulated time. They give 3 seconds after start, 2 after login, 3 or 8 before checking a dialog, and 1.5 before looking for a QR code. When the login, the page load, the anti-addiction notice or a time report takes a little longer, an assertion meets a dialog that isn't there yet and the test fails at random. When these steps are quick, the tests still wait out the full span. The waits should last until the expected state appears, capped at a generous limit. That way the tests are reliable and no slower than they need to be.

Today `play` starts the host with a 3000 ms run and logs in. It then runs 2000 ms and assumes the game page has loaded. Later steps follow the same pattern. After tapping "试玩一下" the test runs 3000 ms and expects the trial-used-up text. The minor's daily limit gets 8000 ms. The WeChat test gives 1500 ms for the QR code. Each of these is a bet on how many reports and requests land inside the window. The server and the SDK's timers don't line up exactly with those windows, so the tests are timing-sensitive. Each test also has its own private `dialogText` that casts whatever `findViewById(R.id.content_text)` returns to a TextView. If no dialog is up, or a different dialog is up, that throws and the polling can't even ask the question.

The cause is clear: fixed waits stand in for conditions. I want a helper on GameAppHost that steps the clock as `run` does until a BooleanSupplier holds, with a maximum. Retrying the assertions, or just raising every number, would either hide the failure or make everything slow. Stepping by the host's existing STEP_MILLIS means the helper still moves Robolectric's clock and the looper exactly as `run` does. The condition is checked before each step, so a state that already holds costs nothing. The start wait can therefore drop to 500 ms, and the real waiting moves into conditions.

For the conditions to be safe to poll, the dialog readers must not throw. I'll move `dialogText` onto GameAppHost. It returns "" unless the latest dialog is a CommonDialog, and returns the dialog's own content text. Then `startsWith` checks in a lambda are harmless before any dialog exists. GameStartTest needs a matching `dialogTitle` that returns null when there is no CommonDialog. After a guest's login the anti-addiction notice pops up asynchronously, and later taps would otherwise hit the wrong dialog. So `awaitGuestNotice` waits until the title is "游戏防沉迷提示". `bridge` also has to tolerate a front activity with no web view, so it returns null instead of failing inside shadowOf.

Each wait gets its own condition. `play` waits until `loadedUrl(game)` is non-null, then for the guest notice. The trial and daily-limit waits key on the start of the expected message. The exact text is still asserted afterwards, so a wrong ending still fails. The WeChat test waits on `results.token`. After logout it waits until the token differs from the one captured before, since the old non-null token would otherwise satisfy the check at once. That is why UToken is imported. The QR wait polls the latest CommonDialog's bitmap. That lambda casts the latest dialog with no null check, so it relies on a CommonDialog already being up when polling starts.

If a timeout expires, `runUntil` simply returns. The following assertion then fails with its normal message, which is the diagnostic I want. The caps of 10000, 20000 and 5000 ms are generous next to the old waits. The daily-limit cap has to cover several 2-second reports beyond the 8 seconds allowed.

GameStartTest and LoginTest move to the same pattern, and GameStartTest's private `dialogText` helper goes. The tests themselves are what pins this down. Every existing assertion must still pass on the same text, while the waits end as soon as the state is reached rather than after a guessed delay.